The SMS coupon-validation repository no longer builds against the shared SMS helpers that the order-status, create-order and cancel-subscription repositories already use. Coupon codes therefore cannot be checked on the subscription screen. The repository should compile again and keep validating coupons the same way: same URL path, same single retry after a token refresh, and the same default error messages.

Right now `validate` passes the result of `preferredAccessToken(fallbackAccessToken)` directly into `requestCoupon`. The sibling repositories now call `.orEmpty()` on access tokens before passing them to API calls, so the preferred token is probably nullable while the request path expects a plain String. I'll make it empty rather than null so that a missing token still sends a request and can still trigger the refresh retry. The two message helpers call `SmsApiErrorMapper.message` with `fallback =`, but the other repositories name that parameter `defaultMessage`. I'll rename it here and keep passing the same default text.

`couponValidateUrl` builds its path with `appendPathSegment`, which `Uri.Builder` does not provide. The method there is `appendPath`. It also passes `ApiPathKeys.DEVICE` and `Platform.ANDROID` as if they were strings. The cancel and create-order code now reads `ApiPathKeys.DEVICE.path`. For the platform constant, cancel reads `platformValue`, so I need to confirm which accessor `Platform.ANDROID` really has before I use `.value`. A test should pin down that the built URL ends with the device segment, then mobile, then platform, then the Android value, in that order.